When importing a channel list, one channel whose stream URL uses an unsupported scheme currently stops the entire import, so every channel after it is silently lost. Only that channel should be skipped, with the remaining channels still imported, matching how channels missing a title or stream URL are treated.

Once a channel has both a title and a stream URL, the parser checks the URL against each prefix in UrlPatterns.supportedSchemes, matching case. If none matches, it returns from the method, which ends parsing outright; its own comment says the whole import stops there. A channel without a title or URL, by contrast, is skipped and parsing continues, so the unsupported-scheme case is inconsistent and drops good data. I'll replace the return with a break so the unsupported channel is abandoned before attributes is cleared and filled, and update the comment to say such a channel is skipped.

A break only works if the nearest enclosing construct is the per-channel handling, probably a switch case on the parser event. If it is actually the event loop, break would still end the import, so I need to confirm that. I should also check that title and streamUrl are reset before the next channel, so a skipped channel's values don't leak. A test should feed a list with an unsupported URL between two valid channels and assert that both valid channels are imported and the unsupported one is not.